The share and preference helpers in the base activity repeat the same hard-coded strings over and over. Both share methods build the same promotional text and Play Store address separately, and every preference getter and setter retypes the preferences file name and its own key. Editing the promo wording or the store link means finding several copies, and a single typo in a key would silently save or read the wrong value. The literals should each be defined once in the shared constants the activity already uses. The shared text, stored keys and existing saved data must behave exactly as before.

Right now `getShare` and `getUserShare` each assemble the same multi-line welcome message, the points wording and the full Play Store details address inline. The only difference is whether they insert `referralCode` or `userId` as the promo code and the `utm_source` referrer value. Each `storePreferences*` and `getPreferences*` method calls `getSharedPreferences("SBS_PREFERENCES", Context.MODE_PRIVATE)` with the name typed out, and uses keys such as "memId", "RoleId", "user_name", "emailAddress", "ImagePath", "referralCode", "userId" and "bannerId" as raw strings. Every setter has to match its getter by hand.

The class already implements `SBSConstants`, so the natural place for these values is that interface. I don't want a new helper class or a separate strings holder. I'll add `REFERRAL_MESSAGE` and `PLAY_STORE_LINK` for the share text, and `SBS_PREFERENCES`, `MEM_ID`, `ROLE_ID`, `USER_NAME`, `EMAIL_ID`, `IMAGE_PATH`, `REFERRAL_CODE`, `USER_CODE` and `BANNER_ID` for storage. I'm not moving the promo text into Android string resources right now. That would change the lookup path and would need a Context in places where a plain constant works. It is worth revisiting if the app ever gets translated.

The main risk is existing data. Preferences already on users' devices were written under the old names, so each constant must hold exactly the old literal. `SBS_PREFERENCES` must be "SBS_PREFERENCES" and `USER_CODE` must be "userId", not something that only looks tidier. If any of them drifts, users lose their stored member id, role or referral code after the update with no error at all. The default return values ("user_name", "ImagePath", "emailAddress", "referralCode", "userId", 0) stay as they are. Some callers probably compare against those sentinel strings, and that is worth a look before touching them.

For the message, the old text ended with "premium course.\n\n" before "Enter this promo code". Since I append "\n\n" after `REFERRAL_MESSAGE`, the constant must end at "premium course." with no trailing newlines. Otherwise the shared text gains extra blank lines. Likewise `PLAY_STORE_LINK` must be the bare details address without any query suffix, because "&referrer=utm_source%3D" is still appended in the method. While I'm here I'll shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`, since `Intent` is already imported and in use. The subject line and the chooser title stay literal and unchanged.

Other files need checking too. Any other class that reads these preferences or builds share text with its own literals should probably switch to the same constants, and that needs a search across the project. In `MobileActivity`, the fallback uses `RingtoneManager.getDefaultUri(1)`. I'll replace the bare 1 with `RingtoneManager.TYPE_RINGTONE`, which as far as I know is the constant with that value. That keeps behavior the same but makes it visible that the fallback just retries the type already tried, before falling to `TYPE_NOTIFICATION`.

For tests, I want the EXTRA_TEXT produced by both share methods to equal, character for character, the string the current code produces for a sample code. That includes the blank lines and the referrer suffix. For preferences, I want a round trip: a value written under the old raw key and file name must be read back by the new getter, and a value written by the new setter must be readable under the old raw key. That pins down that no stored key changed.